In the goods evaluation list, rows are recycled, and stale state leaks between items. A comment whose point value is outside "1" to "5" keeps whatever stars the previous item in that row showed, so it displays a rating it never had. The struck-through original price also wipes out any other paint flags on that text view. Each row should show only its own rating, with no stars for unknown values, and should keep its existing text styling.

In getView the adapter sets star1 through star5 in an if/else-if chain on goodsEvaliationInfoObj.point, one branch for each of "1" to "5", and there is no final else. Because convertView is reused, a point of "0", an empty string or any other value leaves the five stars as the last bound item set them, so the row shows a wrong rating. I will add a closing else that sets all five to GONE. I prefer that to setting every star GONE before the chain, because it keeps the existing branch structure and each branch still sets all five stars explicitly. The comment above the chain also needs to say that any other value shows no stars. A null point still throws from equals; I am leaving that as it is and the comment already says so.

The other problem is on tv_storeGoodsOrigPrice. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and any flags the view already had are lost. I will OR the strike-through into getFlags() so the existing flags are kept. Re-applying it on recycled rows is harmless because the OR is idempotent. A test should bind an item with point "5", then rebind the same view with point "0" and check that all stars are GONE. It should also check that the price paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.